In the event detail screen, the private method that fills the views from the loaded event info is misspelled as "inti". This makes the code harder to read and search. It should be renamed to the conventional spelling, and the screen should behave exactly as it does now.

The handler's handleMessage checks msg.what == 1 and logs the request result. It then calls inti(eventInfo), which looks up the views such as img_head_portrait and text_shop_name and fills them. The name is a typo for "init". Anyone grepping for an init routine misses it, and it reads as a mistake. Since the method is private, renaming it to init is local to this class. The handler call and the declaration are the two places I know of that need the new name.

I still need to check the rest of the class for other calls to inti, and make sure no existing method already has the signature init(EventInfo) that would clash. Behaviour must not change. A manual check is enough: open the event detail screen, and once the request message arrives, the shop name and head portrait should populate as before.